The gift card gateway still builds and reads gift card payment results through a response type of its own. Elsewhere in the payment code, results are now handled through the shared payment response type. Gift card results, both successful and failed, should use that shared response so they fit with the rest of the payment flow. It also means there is one fewer near-duplicate type to keep in step.

Today TalnorioGiftCardGateway imports GiftCardPaymentResponse. In onResponse it takes the value from response.body().getPaymentDetails() as that type and checks for null and a status of "SUCCESS". In onFailure it creates a new instance and fills in a "FAILED" status, a PaymentError title and the throwable's localized message. Other payment code is moving to PaymentResponse2: tip-adjust tasks and the payment state's finishPayment, and the refund processor already uses it. A separate gift card type no longer fits, so I'm switching both places to PaymentResponse2 and importing it instead. I'm keeping the local variable name so the branch logic reads the same.

This only works if PaymentResponseWrapper.getPaymentDetails() now returns PaymentResponse2. That needs checking, along with whether PaymentResponse2 has getStatus, setStatus, setErrorTitle and setErrorMessage with the same meaning. I also need to check whether anything still uses the old gift card type. The file still imports PaymentResponse, and I'll look at whether that is used. A test should pin down that a failed call posts a PaymentResponse2 with status "FAILED" and the error message. It should also check that a response with a "SUCCESS" status still takes the success path, and that a null payment or a non-success status does not.